The ad source that maps mediation slots to Fyber placements looks up each placement with an explicit cast to the placement type, in the full-screen, reward video and banner load paths. The casts add noise and hide what the lookup is doing. I want these lookups to read plainly, in line with the wider tidy-up of the mediation code, with no change in behaviour: the same Fyber slot ids requested and the same failure when a slot has no placement.

Today loadFullScreenVideo, loadRewardVideo and loadBanner each pull the placement out of config.getPlacementsMap() by adSlot.getSlotId(). Each casts the result to MediationConfig.Placement before calling getFyberSlotId(). The result goes into fullScreenSlotId, rewardVideoSlotId or bannerSlotId, which the show methods and the banner path read later. The same cast sits in the base AdSource load methods. MediationConfig fills the map only with Placement objects keyed by gcmob slot id, so the cast tells the reader nothing. It is only needed if the map's declared type does not already say Placement. I need to confirm getPlacementsMap is typed with Placement values, or type it that way as part of this cleanup. Otherwise dropping the cast will not compile.

I am dropping the cast and leaving the lookup expression as it is. I am not adding a helper or a null check. A helper would move the lookup away from where each slot id is stored. A null check would change behaviour. A slot id with no placement must keep throwing NullPointerException, which the base class comment says the manager's catch reports as an error on the first load. The base AdSource load methods get the same treatment, plus a clearer name for the timeout variable. A test should check that each load method still stores and requests the Fyber slot id taken from the matching placement. It should also check that a missing placement still fails the same way as before.